The virtual media window's table models and renderers still use bare integers where Swing and AWT define named constants: label alignment, drive types, cursor kinds, dialog options and window event IDs. This makes the code hard to read and easy to get wrong. Each magic number should be replaced by its named equivalent, with no change to behaviour.

In the details table model, getValueAt compares the result of getRemoteDriveType(row) against 2 and 1 to pick the device name. It also builds the drive label with a trailing 2 as the horizontal alignment. I can't see what those integers mean from the call site. DriveInfo already defines TYPE_CD and TYPE_FLOPPY, so I'll compare against those. The label alignment becomes SwingConstants.LEFT, which also has the value 2, and that needs the javax.swing.SwingConstants import. The comparison against 4 has no matching DriveInfo constant that I'm sure of, so I'll leave it as it is rather than guess a name. Because each constant equals the literal it replaces, I expect no change in behaviour. The one thing to confirm is that DriveInfo.TYPE_CD and TYPE_FLOPPY really are 2 and 1.

The same cleanup belongs in the sibling classes so the window reads consistently. In the client table model, cursors become WAIT_CURSOR and DEFAULT_CURSOR, and the confirm dialog uses YES_NO_OPTION and checks for YES_OPTION. The checkbox and header renderers use SwingConstants.CENTER. The close handlers dispatch WindowEvent.WINDOW_CLOSING instead of 201. A test should show the details table giving the same device names and label alignment for CD and floppy drives as before.